Two tests in DeviceSetupTest, the ear-v1 connection test and the placement test, each repeat the same long preamble: enabling Bluetooth, building the setup activity, granting location, putting the SDK in the foreground, passing the location step, then walking the offered-thermometer dialogs and polling until a device connects. The copies already differ slightly, since one allows the first offer and the other skips offers until it reaches the stick. I want that shared path to "a given thermometer allowed and connected" to live in one place. New tests can then reuse it, and a change to the setup flow only needs fixing once.

Today each of the two tests drives the setup screen by hand. Each one enables the default Bluetooth adapter through its shadow and builds and sets up a DeviceSetupActivity. It idles, grants ACCESS_FINE_LOCATION, sets the thermometers SDK in the foreground, and clicks the enable-location entry in bottomRecycler. After that the two tests part. The ear-v1 test takes the first dialog from latestDialogAfter(null), asserts that pendingDeviceAddress is EAR_V1, and presses the positive button. The placement test presses the negative button on each dialog until pendingDeviceAddress equals STICK_V1, then presses positive. Both then poll with idle(1) up to 1200 times while setupState.device is null.

The only real difference is which address gets allowed. The skip loop in the placement test already covers the ear-v1 case: if the first offer is the wanted address, the while condition is false at once and the loop body never runs. So I can write one private static helper, setupAllowing(address). It does the whole preamble, ignores every offer before the one at that address, allows that one, waits for the connection, and returns the activity. Both tests then reduce to a single call plus their own assertions. I prefer this over JUnit @Before setup because the target address differs per test, and other tests in the class probably do not want an activity built for them. A helper that takes the address is the narrowest shared piece.

One thing changes in the ear-v1 test. Its explicit check that the first pending address is EAR_V1 disappears, because the helper's loop would just skip ahead if some other device came first. I think that is fine. The later assertion that setupState.device.address equals EAR_V1 still fails if the wrong device connected, and the comment in the test still says ear-v1 is offered first. What the test does lose is a firm check on offer order. If that order matters to someone, it would need its own test.

The ear-v1 test still needs its local App reference, so I keep that line. The helper fetches the App itself from RuntimeEnvironment. The placement test no longer needs its App local, so that goes. The helper declares InterruptedException, which matches latestDialogAfter and idle, and the tests already throw Exception.

There are edge cases. If the wanted address is never offered, the loop keeps clicking negative until latestDialogAfter fails or hangs. That is the same behaviour the placement test had before, so nothing gets worse. The polling bound stays at 1200 iterations of idle(1), and the helper returns even if no device connected, exactly like the inline code did. The callers' first dereference of setupState.device is where that failure will show up, as before.

No production code changes. Both tests should keep passing with the same assertions: the ear-v1 test on address, type, firmware version and the later readings, and the placement test on the device dialog's button leading to the placement step. The helper gets a short doc comment saying what state it leaves the screen in.